The flea-market screens mishandle two flows. In search results, once paging reaches "已经是最后一页了", a new search term still cannot load further pages, because paging stays in its exhausted state. On the send screen, a failed publish, for example after "登录已失效，请重新登录", swaps the picked pictures for compressed copies and drops the add-picture slot. Those copies also pile up on disk. A failed send should leave the picture grid as the user picked it, with the add slot, and no compressed copies behind.

In MkFleaResultActivity, the search button resets page to 0 and requests again when the text differs from nameChoice. It does nothing to ptfTreasure's mode. A pull-up that hits the last page probably narrows the pull mode, so a new search inherits it and cannot page. The fix is to set the mode back to BOTH alongside the page reset, the same way a pull-down starts over.

In MkFleaSendActivity, bitCompre builds compressed copies and then clears listPicture and refills it with them. That list backs showAdapter, so the grid now shows compressed paths and loses its null placeholder. Only callSuccess deletes the copies, so every failure leaks them. I will put the copies in a separate listSend and leave listPicture untouched. getHttpSend builds image0, image1 and so on from listSend, and the deletion moves to callAll, so it runs however the upload ends. One catch: callSuccess calls finish() and no longer cleans up, so this relies on callAll running after success too. I need to confirm that in HttpUtil. Another option was to restore listPicture after a failure, but giving the copies their own list is simpler and keeps the adapter's list stable.

The tests pin both down. For search, pull up until the last-page toast shows, search "教材", and assert the mode is BOTH. For send, after the login-expired toast, check that the grid adapter's first item is still the picked png path and its last item is null. Also check that the image directory under FileUtil.getFileDir is empty, assuming that is where bitCompre writes.